A test in ScannerRulesTest overrides the app's target SDK to 32, then leaves the cached target SDK value in BarcodeScannerUtil set afterwards. Other tests share that cache, so they may read the stale value and become order-dependent. The test should leave the cache clean when it finishes.

BarcodeScannerUtil reads the target SDK once and keeps it in a static targetSdkVersion field. The test first checks that, with the manifest's target SDK of 34, a "photo" request is not granted because it needs READ_MEDIA_IMAGES. It then clears the field via reflection, sets the shadow package info's targetSdkVersion to 32 and asserts "photo" is granted. That last call probably fills the cache again with 32. Nothing clears it afterwards, so any later test in the same process that relies on the real value would see 32 and fail or pass depending on order.

I'll keep the reflected Field in a local, clear it before changing the SDK as now, and clear it again after the final assertion. Restoring the package info's targetSdkVersion could be considered too, but clearing the cache is what this test owes the shared state. A comment explains why it is cleared twice. The existing assertions stay the same.